The runnable examples that drive the account SDK under Robolectric stop at the data level: they log in, fetch a profile and print the fields. None of them shows what a user actually sees when an app opens the account screen. I want an example that opens the screen the way a calling app would and captures it, so the login page can be looked at and checked by eye.

The examples in Start are static nested classes, each run with RobolectricTestRunner. The existing ones call WDJAccountManager directly and print results. To show the screen, I want to take the route a real caller takes rather than build AccountActivity by hand. So I start from a plain caller Activity, call AccountHelper.init with it, and call AccountHelper.showAccountActivity with a manager and fresh AccountParams. Then I take the intent the caller fired from shadowOf(caller).getNextStartedActivity() and build AccountActivity from that intent. That way the extras and the page choice come from the SDK itself.

I leave the page unset. AccountFragment puts the login fragment in place only when accountParams.getPage() is LOGIN, so whether an unset page actually lands on login still needs checking. The window goes through the existing show helper under the name "account-screen". For a stable render I use native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. AccountServer.shared() has to be started first so that any network call the screen makes has a stub to answer it. AccountActivity needs a new import.